The fields of the browser overflow menu binding are named after the wrong things. The bookmark star sits in a field named for info, and the desktop-mode checkbox sits in one named for the favicon. The text rows are misnamed the same way. Anyone wiring the menu gets misled. The names should describe what each view actually is.

Right now the menu code reads the bookmark star from btnInfo and the desktop-mode checkbox from btnFavIcon. It also attaches the WebMenuItemListener with index 0 to txtDesktopSite and the WebMenuActionListener to txtInstallApp. The layout's id table already has an entry for txtOpenInBrowser, so the field names have drifted from the ids and from the roles. The header popup has the same kind of drift. It is inflated from web_dialog_header but typed as a find-in-page row binding, so I want to rename that binding pair to match the header layout too.

I'm only renaming. The constructor of BrowserMenuBinding and its base keep the same parameter count, order and types, so each view position still maps to the same slot. I still need to check the code that builds this binding and confirm the positional arguments line up with the new names. Every reader of the old fields has to follow: ViewClickListener, WebMenuOptionListener, and probably other places. A test should pin down three things. Toggling the bookmark changes the star icon, toggling desktop mode changes the checkbox icon, and each row still fires the same listener it did before.